The identification flows (bank card, phone, face, Alipay, Tencent/social, TEFP) pass form values between steps as intent extras. The keys are raw string literals like "extra_name" and "extra_card_ID", repeated separately in the fragments that write them and the fragments and presenters that read them. A single typo breaks a flow silently. Each flow's keys should be defined once and shared by every writer and reader.

Right now CardIdentification1Fragment writes "extra_name", "extra_idcard" and "extra_card" onto the host activity's intent when the user moves to step two. When the card is recognized it also writes "extra_card_ID" from entity.getAttachIds(). CardIdentification2Presenter reads those same four strings back out of getView().getForm(). Nothing ties the two sides together except matching spelling, and the mixed case in "extra_card_ID" makes a mismatch easy. The same pattern repeats across the other identification flows, including the phone flow's issuer, date and picture-id keys.

I'll give each owning activity public constants for its keys, here CardIdentificationActivity, and switch both the writers and the readers to them. I'm scoping the constants per activity rather than using one global class, because the flows use different key sets (card versus id, extra ids and issuer). Every read site has to move in the same change, or writer and reader drift apart. The constant values should keep the current strings, so any code still using literals keeps working. That still needs a check. A test should confirm that step one's values come back in the presenter under the new keys.